The wingman team screen no longer builds against the renamed APIs it calls. `WingmanTeamResult.ReminderSent` and the repository's `getTeam` now take different parameter names, so the view model fails to compile. The team screen has to build again, keep the same caching behaviour, and send reminders the same way.

The view model builds `WingmanTeamResult.ReminderSent` with a `firstName` argument and calls `userRepository.getTeam(updateSingles = updateSingle)`. Both signatures have probably been renamed elsewhere. `ReminderSent` now takes `name`, and `getTeam` takes `cached` with the opposite meaning. The fragment is being moved to renamed members in the same sweep, such as `viewModel.team`, the new `RelationObject` fields and the navigator's SMS parameters. So this is an API rename I follow, not a behaviour change.

The one point that needs care is the inverted boolean. Today `updateSingle` is true only while the state is still `Initial`, which means singles are fetched fresh on the first emission and reused from cache afterwards. To keep that, I pass `cached = !updateSingle` rather than renaming the local. I still need to check in the repository that `cached = true` really means "reuse cached singles". A test should confirm that the first load asks for fresh data and later watcher emissions ask for cached data. It should also confirm that the `ReminderSent` result still carries the single friend's first name, country code and phone number.